In the message center, long-pressing a conversation and choosing to pin it to the top does not behave correctly. Pinning acts on a stale or empty ordering instead of the conversations on screen, and the long press probably also triggers the normal item tap. Pinning should reorder the visible list, and a long press should do only the long-press action.

Today `setData` passes the incoming list straight to `adapter.setDatas` and never updates the `conversations` field. The field's own comment says `setToTop` uses it for its local ordering. So after data loads, `setToTop` works on whatever that field last held, often the empty `ArrayList` it starts as, and the pin has nothing correct to reorder. The simplest fix is for `setData` to keep the same list it gives the adapter, and to update the comment to match. Both then share one list reference, so reordering in `setToTop` acts on what the adapter shows. I still need to check that `setToTop` tells the adapter to refresh, and whether callers can pass null.

The long-press listener currently returns `false`. For what is probably an item long-click listener, that leaves the event unconsumed, so the ordinary click can fire as well and likely opens the conversation under the pin menu. Returning `true` consumes it.

A test should check two things. After `setData`, pinning an item should move it to the front of the adapter's data. A long press should not start the click action.